Several test classes each build their own copy of the backend's seeded guest, Jane, and register her on the device. The copies disagree. Some leave out LastName, Password or Verified. Some go through the application's setRegistration, some through getRegistration().setRegistration, and some assign straight into the profile. So a test may pass or fail depending on which variant it happens to use, not on real app behaviour, and any change to how registration works has to be fixed in many places. All tests should register one complete, consistent Jane, the way the registration screen really leaves her.

In CalendarTest, jane() builds a Guest with id 1001 and sets FirstName, Email and GuestCode "JANE42". It has no LastName, no Password and no Verified flag. register() passes that guest to app().setRegistration. RegistrationTest has a fuller registerJane that also sets LastName "Doe", Password and Verified = true. SplashTest and BannerTest skip setRegistration and write app.getProfile().Guest directly. SearchTest goes through getRegistration().setRegistration, and ProfileTest builds yet another variant with no GuestCode. These are copies of the same idea that have drifted apart, so "registered as Jane" means slightly different state in each class.

I'll put one static registerJane in AppHost, since every test class already uses it for startApp and similar helpers. It will build the complete guest, with LastName "Doe", Password equal to GuestCode "JANE42" and Verified true, and register it through InLoopApplication.setRegistration on RuntimeEnvironment.getApplication(). Going through setRegistration rather than poking the profile is closer to what the registration screen does, which is why I'm not standardising on the SplashTest form. The helper returns the Guest, so CalendarTest's rankEvent call can pass the same object it registered instead of a separately built jane().

The edge cases are the tests that used the thinner guest. Calendar, Splash and Banner now get a Verified guest with a password and last name. Flows that branch on verification or show the full name (ProfileTest expects "Account (Jane Doe)") should probably behave the same or better, but each of these suites needs a run to confirm it. With the inline copies gone, the now-unused Guest imports in SearchTest and BannerTest go too. SplashTest's import probably needs a check as well. CalendarTest's private jane() and register() are deleted, and its setup calls AppHost.registerJane() directly.